The logged-in user has no screen of their own for live broadcasts. A new broadcast screen for watching and streaming needs the user's dependencies (economy manager, Adjust logger, ad collections) delivered. The user-scoped activity component cannot inject it yet, so the screen gets none.

ActivityUserLocalComponent declares one inject method per activity that takes user-scoped dependencies, for example TaggedSettingsActivity, BlockedUsersActivity and SnsBouncerTaggedActivity. The new SnsBroadcastActivity calls activityUserLocalComponent().inject(this) in onCreate, only when isLoggedIn() is true and before super.onCreate. It holds public fields for the economy manager, the Adjust logger and the MREC and banner ad collections. The component has no inject overload for this type, so that call has nothing to resolve to. I add the import and an inject(SnsBroadcastActivity) method next to the other SNS activities. This follows the existing pattern and keeps the activity in the per-user graph instead of a broader one.

UserSnsModule is getting providers for the data component, the media repository and LivePreviewManager, which the live library probably needs. The injected fields carry no @Inject annotation in the activity as I have it. I still need to check whether they get annotated or are filled some other way. Otherwise Dagger generates a members injector that sets nothing. A test should check that a logged-in launch fills those fields. It should also check that a logged-out launch skips injection and does not crash.